Image URLs in the buyer app are built by gluing a hardcoded server address onto relative paths from the API. The literal is copied into many adapters, dialogs and activities, and the copies no longer agree: some screens point at one host, others at a different one. Whenever the server moves, images break on whichever screens were missed. Every place that loads a shop or product image should use the same base address the app already uses for its API calls, so one setting controls them all.

Here, display in ShopListAdapter prefixes simg with a literal server root for the shop avatar. It then splits the comma-separated img field and prefixes up to three entries into bb, which map to home_one, home_two and home_three. Six more copies of that literal sit in this method. Elsewhere the history-order and shopping-cart adapters use a different host than ShopListAdapter, ProductGridAdapter and ProductDetailActivity. That mismatch is the real defect: the prefix is duplicated by hand instead of read from one place.

I'll replace each literal with HttpUtil.API, which already exists in the util.http package, and add the import where it's missing. Centralising on the existing HTTP constant, rather than adding an image-specific constant or a helper inside ImageUtil, means images and API requests can't drift apart again. I still need to confirm that HttpUtil.API has the same form as the old prefix, including the context path and the trailing slash, since the relative paths are appended directly. The splitting logic stays as it is. An empty img still yields one empty element, so bb[0] becomes the bare base, which is the same as before apart from the host.

The other sites need the same edit: ProductGridAdapter, the MyHistoryOrderAdapter variants, ShopingCarAdapter, CollectManageListAdapter, ProductDetailActivity (including the chat image and shop path), AddCarDialog and ShopIntroActivity. I should also search the project for any remaining copies. A test should check that the avatar URL and each of the three image-slot URLs start with HttpUtil.API, for one, two, and three-or-more image entries.